In the "my see" order list, a countdown that reaches zero sometimes removes the wrong order, because the list may have shifted since the row was bound. Rows whose end time has already passed also keep showing a stale time left over from a recycled view. Expired orders should disappear reliably, and past-due rows should show no time.

Right now, when an order's end time is still ahead, the adapter starts a CountDownTimer. In onFinish it cancels the timer stored under tvTime.hashCode() and then calls removeAt(baseViewHolder.getPosition()). That position is taken when the timer fires, not at bind time, so it goes wrong if the holder has been recycled for another order or rows above it have already been removed. Two timers ending close together can both read a shifted position and drop the wrong row. Calling remove(bean) removes the order the timer was started for, wherever it now sits. I prefer this over reworking the position lookup. When endTime is zero or negative, no timer starts and tvTime keeps whatever text the recycled view last showed, so I clear it with setText("").

MyOrderListAdapter has the same pattern with dataBean and getOverTime, so it gets the same two fixes. I still need to check that remove(bean) on a bean already gone from the data is harmless. A test should pin down that an expiring timer removes its own order after the list has shifted, and that a past end time leaves the time text empty.